Unity cannot ask the native side whether the player has passed real-name (anti-addiction) verification; a request with that code does nothing. Separately, analytics events from `UmEvent` wrongly carry the event id itself ("evtKey") as an attribute. Both should behave correctly.

The request dispatcher in GameActivity branches on `code`, and the chain ends after the `SDK_CODE_UM_PAGE` case. A real-name query from Unity falls through and is ignored. I add one more branch for `SDK_QUERY_ANT_ADDICTION` that calls `QueryRealNameInfo()`. I still need to confirm that the constant and that method exist in this class with the value the Unity side sends.

In `UmEvent`, every JSON key is copied into the attribute map except one equal to `flag`. `flag` is probably the event id read from "evtKey". That means the skip compares key names against the id's value. So "evtKey" itself is always copied, while a key whose name happens to equal the id is dropped. The doc comment even describes this odd behaviour. The intent is to leave out only the id's own key, so I compare against the literal "evtKey" and rewrite the comment to match. A key named like the id value now stays as an attribute. A test should send {"evtKey":"buy","item":"sword"} and expect event "buy" with only item="sword".